The click listeners on the streams screen have misleading names. The share button uses a generic "action" listener, and the "more" button uses a "refresh" listener that only opens the publisher's market page and reloads nothing. The names should say what each button does, so the code reads clearly and is easy to maintain.

In StreamsFragment, the share button is wired to ActionClickListener, the rate button to RateClickListener, and the more button to RefreshClickListener. The RefreshClickListener name is plainly wrong. Its onClick only calls fragment.openMarketPublisher(), and its own comment has to warn that nothing is reloaded. ActionClickListener is too vague to tell a reader that it serves the share button. Behaviour is fine. The trouble is that the names mislead anyone reading the wiring in onCreateView-style setup code.

I could delete the misleading comment and keep the class names, but the comment only exists to make up for the bad name. So I rename the classes to ShareClickListener and MoreAppsClickListener, moving their files to match. I update their constructors and change the two setOnClickListener calls here. Once the name explains itself, I trim the "Nothing is reloaded" remark. RateClickListener already says what it does and stays as is. Behaviour does not change, so no new test is needed. Other references to the old names in the project still need a search, and the build should compile.